The video test drives its flow with programmatic clicks on views. Those clicks still fire even when the view is hidden, covered, off-screen or too small to hit on a real phone. The flow is: pick a video from the album, play it, save. It should be exercised the way a user would reach it, on a realistic phone-sized screen. A layout regression that makes any of these controls unreachable should then fail the test instead of passing quietly.

Right now the test calls performClick directly on img_video_up, on the dialog's tv_photo, on img_video and on bt_save. That invokes the click listener no matter whether the view is laid out, visible or inside the window. Robolectric's default screen is also not a typical phone, so layout problems on real devices stay hidden. I want the test to go through AppRun.tap, the project's tap helper, for each of these interactions. I want to pin the device with @Config(qualifiers = "w360dp-h780dp") so that layout and hit positions match a common phone. The same treatment is going onto DownloadCompleteReceiverTest, which also taps its update dialog's close button. Using the same qualifier string and helper in both keeps the suites consistent.

Tapping a view inside the album/camera chooser dialog is the edge case here. That view belongs to a separate window, so the helper has to handle a dialog's view as well as an activity's. It is probably worth confirming that tap dispatches to whichever window owns the view. The existing assertions stay as they are: the ACTION_PICK intent, VideoPlayActivity starting, and the activity finishing after save. They are now the proof that each control is actually reachable at that screen size. If a control sits below the fold at 780dp, the test should fail there rather than pass.